The download-progress broadcast receivers for the network reading screens have class names containing a dollar sign. Such names read like nested classes, are awkward to reference, and can clash with compiler-generated nested class names. They need ordinary top-level names, with no change in behaviour.

Right now this activity declares its msgReceiver field as NetWorkReadingActivity$MsgReceiver and creates it in setup. It then registers it for "com.sytadex.go.account.plugin.RECEIVER". The upgrade activity has its own twin, UpgradeNetWorkReadingActivity$MsgReceiver. The dollar sign is legal in Java, but it is also the separator the compiler uses for nested classes. A top-level class named Outer$Inner can collide with a real nested class Inner in Outer, and it confuses tools and readers. Making it a real inner class would also work, but each receiver already has its own file and stores an explicit activity reference. Renaming them to NetWorkReadingMsgReceiver and UpgradeNetWorkReadingMsgReceiver is the smallest fix.

The receiver bodies stay as they are. One keeps relaunchListener, the stats event, resultLayout and PluginReadyRunnable. The other keeps retryListener and HideViewsTask. Every reference has to follow the new names: the field and constructor call here and in the upgrade activity, and the receiver fields and constructors in PluginReadyRunnable and HideViewsTask. Other references probably exist, so I will search for any remaining "$MsgReceiver". A test should send a finish broadcast to each activity. It should check that each one still reaches its own follow-up task and listener, and that the two receivers have not been swapped.